The ScreenConfig static fields have names that don't match what they hold. The vibrate setting is called showTime, battery level is gridSpacing, and call and SMS counts are densityMode and layoutMode. This makes the code easy to misread. Each field should be named for what it actually stores.

Right now RootView.onStart fills ScreenConfig from the config bundle, and the names don't match the keys. "isdisplaydate" goes into enableAnimation. "islocksound" and "isunlocksound" go into enableDebug and showWeather. "isquake" goes into showTime. "call" and "sms" go into densityMode and layoutMode. "batterystate" and "batterylevel" go into rotation and gridSpacing. onResume and onPause toggle useDeviceModel, though it really means "resumed".

Readers see that, for example, BatteryView draws gridSpacing as a percentage, and they have to decode it. I'll rename each field after its bundle key or its use: displayDate, lockSound, unlockSound, vibrate, callCount, smsCount, batteryState, batteryLevel, resumed. I'll keep the types and initial values unchanged. hourFormat, fullScreen and displayType already fit their use, so they stay as they are.

Since these are public statics, every reader has to change with them. That means RootView, BatteryView, UnlockSlotView's badge and feedback checks, and SlideTouchListener, and probably other files too. I'll search the whole project for each old name. I'll also update the comments that mention the old names.

This is purely a rename, so behavior must not change. The compiler is the main check. A test could confirm that onStart and onMonitor write each bundle key into the correctly named field.